The screen that opens content by its key name keeps the looked-up record in a variable called `prizes`, even though the same code opens HTML pages, floor-plan PDFs, office documents and plain web links for any key. The same misleading name appears where the program-highlights screen reloads its data. A reader naturally assumes these paths only handle prize listings, which makes routing bugs harder to follow and review. The wanted outcome is a neutral name that matches what the record really is, with no change in what any screen shows or does.

Today the launch method asks `DatabaseHandler.getMiscDataByKey(key)` for a `KeyValues` record and stores it as `prizes`. That record then drives everything. An "html" type is handed to `OL_ProgrameHighlights`. A value ending in "pdf" is opened locally or downloaded into the floorplan folder. Doc, xls, txt and ppt values go to an external app, with a hosted viewer as the fallback. Anything else opens as a web page in `OL_FloorPlan`. `openFile` and `openRemaingFiles` take the same record as a parameter, also named `prizes`, and a callback in `OL_ProgrameHighlights` that reloads by `keyName` uses the name too.

The name is left over from one particular use. It has nothing to do with the key being launched, and the comments already speak of "a null entry" and "a missing record". When I trace why a floor plan took the web-page branch instead of the PDF branch, reading `prizes.getValues()` keeps suggesting a domain meaning that isn't there. I will call it `entry` everywhere, because that matches the wording the comments already use.

The code also invites a bigger cleanup. The floorplan path is built from the text after the last "/" in three places, the lowercased `endsWith("pdf")` test is repeated, and the download-then-route block in the launch method mirrors `openFile`. Pulling those into shared helpers is tempting. But that would change control flow: the launch method, for example, calls `openFile` only for the document extensions when there is no local copy, and returns right after. A refactor like that deserves its own review. I also considered naming the variable after its type, `keyValues`, but that reads as a collection rather than one record. A pure rename keeps behaviour identical and keeps review down to checking that every reference moved.

The points to watch are mechanical. The record is captured by the anonymous `AsyncDoneListener` in `openFile`. The parameter in `openFile` must therefore stay `final`, and the callback body must refer to the new name. `openFile` is public, but Java parameter names do not affect callers, so its call sites need no edits. I still need to check that nothing named `entry` already exists in those scopes, since a field or an outer local could be shadowed without any warning. In `OL_ProgrameHighlights` the rename covers the local inside the reload callback, including the `getType()` check for "url", the filePath build, the PDF test, the url string, and the `OL_FloorPlan.pdf` assignment in the web branch. I should look for any other uses of that local further down the callback. The static `OL_ProgrameHighlights.values` field, which receives the record, keeps its name.

No string literals, extension lists, `am_count` values or intent extras should change. The literal 12 passed to `openFile`, the hosted-viewer prefix and the "floorplan/" folder stay exactly as they are. A grep for "prizes" across the project afterwards will confirm that no reference was missed, and that the word survives only where it really means prizes, if anywhere.

Compilation is the main guard, but the routing is worth pinning down in tests since nothing about it should move. A "html" record should still reach `OL_ProgrameHighlights`. A value ending in "PDF" in upper case should still count as a PDF. A value with no "/" should still map to the whole trimmed value under the floorplan folder. A blank or whitespace-only value should still give "No data found." A ".docx" value with no local copy should still go through the download path before opening.